The OSPF view table message writes the area detail link once for every border router instead of once per area. An area holding several routers ends up with the same link repeated. Each area should carry exactly one detail link, so the view does not show duplicate entries.

Right now the loop appends the area element only when the node's area differs from the current `area`, and then updates `area`. The `DetailsLink.appendHrefLink` call for `AREA_DETAIL_URL` sits after that block, so it runs for every `nextBorderRouterNode`. Each later router in an area already seen therefore produces another link for the same area, with the next router's `getOvwId(0)` as its id. The link belongs to the area and not to the router, so the fix is to emit it only at the point where a new area element is written.

I will move the call inside that block, right after `area` is assigned. The link's text and its "ospfView?" target then still use the new area name, and the id comes from the first router of that area. The per-router `OSPF_LINK_ELEMENT` output that follows stays outside the block and does not change. A test should build a message with two routers in one area and a third router in a second area, and check that each area's detail link appears exactly once.